The static query helpers on the sales-stage table class return a ResultSet but leave its Statement open. A caller that closes only the ResultSet therefore leaks a statement. Closing the returned ResultSet should be enough to release everything, so long-running code stops accumulating open statements.

Right now getAllRowsR and getMatchingRowsR each create a Statement, run executeQuery and hand back the ResultSet. The Statement cannot be closed before returning, because that would close the ResultSet too. The javadoc on getMatchingRowsR says the caller owns both objects. In practice callers probably just close the ResultSet, or use it in try-with-resources, and never reach the Statement, so it stays open until the connection is closed. Asking every caller to call getStatement().close() would be fragile. Changing the return type to a wrapper would break the existing signatures.

JDBC's closeOnCompletion does exactly what is needed: once every dependent ResultSet is closed, the Statement closes itself. I'll call it right after createStatement in both methods and reword the javadoc to say the Statement closes along with the ResultSet. It needs a JDBC 4.1 driver, which is worth checking. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true, for both methods.